Two problems in the fragment base class. A fragment's session-timeout handler can keep pending callbacks after the fragment is destroyed, so timeout logic may fire against a dead fragment. Also, when a response body has no message, callers get an empty string instead of their fallback failure message.

Today a fragment cleans up only in onStop, where it cancels timeoutTask. The shared timeoutHandler, which appears to be a FragmentSessionHandler holding a fragment reference, is never cleared. Messages posted to it can outlive the fragment and run session-timeout code against it. I want to override onDestroy to remove all callbacks and messages and null the handler. I only do this when the handler's fragment is this instance, because the handler is probably shared, and another live fragment may own it by now. That cast assumes timeoutHandler is always a FragmentSessionHandler, which is worth confirming.

In extractMessage, a null body or a missing "MSG" entry currently overwrites failedMessage with an empty string. That throws away the caller's fallback. Returning failedMessage unchanged there fixes it. A blank MSG already keeps the fallback, so the two paths now agree. A test should check that a null body or missing MSG gives back the passed-in message, and that after destroy the handler holds no pending messages.